In the middle-exam review screen, the main-thread posting helper called on `Utils` needs to move to the UI-thread helper that utilcode now provides. When the screen opens, it should still jump to the expanded tab. Network and push code are getting the same update, so the app uses one helper throughout.

Today `MiddleExamFragment` calls `Utils.runOnUiThreadDelayed` with a zero delay to run `setCurrentTab(indexOfExpanded)`. The zero delay is deliberate. It makes the page switch happen after `setTabs` and the adapter attach have been handled on the main thread. For index 0 nothing is posted, because the pager already starts there. The same `Utils` run-on-UI calls are being switched to `ThreadUtils` in `NetworkManager` and `PushHelper`. I take it the main-thread helpers should come from `ThreadUtils` in the utilcode version we use, probably because `Utils` no longer offers them or is dropping them.

I'm swapping in `ThreadUtils.runOnUiThreadDelayed` rather than a raw main-looper `Handler` or `view.post`. That keeps every call site on one helper and keeps the call shape the same. The import is added next to the existing `Utils` import. I still need to check whether anything else in this file uses `Utils` before deciding whether that import stays. The key edge case is the zero delay: I need to confirm that `ThreadUtils` still posts the work rather than running it inline when it is already on the main thread. Otherwise the tab switch could fire before the adapter is attached. A test should open the screen with a non-zero expanded index and assert that the `ViewPager2` ends on that page.